Skill descriptions are incomplete in two places. A dragon's talent skill always shows its base text, even when the player owns the badge that strengthens it in battle. The player cannot see the extra effect the badge gives. Swordsman passive skills also have no level-aware description that shows the attack skill's numbers together with the energy cost at that level. Both need correct text: the dragon talent should show its advanced wording with the badge bonus once the badge is owned, and the swordsman passive should show its numbers and energy for any level.

The text helper already builds an attack skill's description. `describe(AttackSkillInfo)` fills the row's `name + "_desc"` key with `damage`, `param1`, `param2`, `paramFloat1` and `paramFloat2`. That covers a plain skill. It has no way to show that a badge changes the numbers, and no way to combine a card catalog entry's attack skill with its per-level energy. So dragon and swordsman panels either show base text or would have to build the strings themselves.

For dragon talents I split the work into two steps. The first step only builds the text from the skill, the badge's `PetEntry` and an "advanced" flag. If the flag is off or the badge is null, it falls back to the plain description. Otherwise it uses the `_advance_desc` key. It adds the badge's `param1` to the skill's `param1` and the badge's `paramFloat1` to the skill's `paramFloat1`, and passes the other three values through unchanged. I intend those two sums to match what the battle applies, though I still need to check the battle code to confirm it. The second step works out the advanced flag from the level: the level must be above 0, the badge must not be null, and `SaveProfile.user.containsBadge(badge.petId)` must be true. It then calls the first step. Keeping the save-profile lookup out of the first step means that step can be tested with plain data. It also saves every dialog from repeating the ownership check. Every talent row will need an `_advance_desc` text key, and I should check that the strings have one.

The swordsman passive takes a level counted from 0. It is clamped with `Math.min` to the last index of `skillIds`. That index picks the attack skill, fetched through `attackSkill.getSkill`, and the `energy` entry. If no attack skill is found, it still shows the energy alone under the same key. The lookup reads `energy[i]` at the clamped `skillIds` index, so each entry's `energy` array needs at least as many values as its `skillIds`. A negative level is not guarded, so callers should pass 0 or more.

Tests should cover these cases:
- Base text is used when the level is 0, when the badge is null, and when the badge is not owned.
- Advanced text carries the summed `param1` and `paramFloat1`.
- A level past the end is clamped to the last skill and its energy.
- The energy-only fallback is used when the skill id is missing.